The mediation SDK's own small helpers (elapsed time, adapter and ad-network SDK versions, mapping a network name to the SDK's network type) sit in a class under a package named after an unrelated library, with one-letter method names. Logging calls go through a similarly opaque class. Adapter init reporting and bidding-token code are hard to read and review because of this. I'd like these helpers to live in the mediation SDK's own utilities package with names that say what they do, and logging to read by its level. Behaviour, log levels and tracked data must not change.

Today `AdapterInitListener` reads the adapter version and the ad-network SDK version in its constructor by calling `c` and `d` on a class `f` in a `firebase.database.core.view` package. It maps the network name for tracking with `e` on the same class. On success it logs through `com.google.android.play.core.appupdate.i.h` and on failure through `i.j`. The helper class itself is short and clearly part of the mediation SDK: `a` returns milliseconds since a `SystemClock.elapsedRealtime()` reading, `c` and `d` read `adapterSdkVersion` and `adNetworkSdkVersion` from `MediationAdaptersManager`'s adapter summary, and `e` does `AdNetwork.valueOf(network.name())`. The package and names are unclear, and that is the whole problem.

I'll move the class into `com.unity3d.mediation.utilities` as `SdkHelpers` and give the methods descriptive names: `elapsedSince`, `adapterVersion`, `adNetworkSdkVersion`, `adNetwork`. The bodies stay as they are. A thin wrapper that forwards to the old class would keep the misleading package around, so a rename is cleaner. The unused `f(a, b)`, which only returns `Math.min`, probably has no callers, so I'll drop it once a project-wide search confirms that. For logging I'll call `Logger.info` where `i.h` was used, `Logger.warning` for `i.j` and `Logger.debug` for `i.d`. This file needs no new import for it, which probably means `Logger` resolves from this package or is already in scope. That is still worth a quick check.

Every caller has to move at the same time, or the build breaks. That means `BiddingTokenProvider`, `SdkInitializer` (which also swaps `androidx.work.impl.x` for `InitializationTask`) and `WaterfallRunner`, plus any other references a search turns up. One edge case to keep intact: `adNetwork` throws `IllegalArgumentException` for a network with no adapter. Here that can surface from the constructor through `adapterVersion`. `WaterfallRunner` relies on catching it, so the rename must not alter that exception.

Tests should pin down the following. `onInitialized` logs at info level, and the message includes the network, adapter version and SDK version. `onFailed` logs at warning level. Both report the mapped `AdNetwork`, the caller's params and the elapsed time to the tracker. The version strings come straight from the adapter summary. An unknown network still raises `IllegalArgumentException`.